On the cricket home screen, tapping the series filter icon does nothing useful today. No series sheet appears, so users cannot narrow the upcoming matches to the series they care about. The icon should open the sheet of cricket series. Picking a series and applying the filter should narrow the upcoming match list to that series. This matters because the filter is a visible control that currently looks broken. A test should guard the whole flow, from tapping the icon to the filtered list.

Right now the filter icon's click listener in CricketHomeFragment calls openFilterDialog(). That method guards on an adapter check, and as far as I can tell nothing ever sets that adapter, so the check fails and no sheet opens. The app already has a path that opens the series sheet: HomeClickListener with the filter kind. Nothing else seems to construct it with that kind, so the working path is never reached from this icon.

I could fix openFilterDialog by making the adapter it reads get assigned, or by dropping its check. But that keeps two competing ways to open the same sheet, and I would have to work out what the check was meant to guard. Routing the icon through HomeClickListener(this, 1).onClick(it) reuses the listener that already knows how to build the SeriesFilterDialog, fetch series and apply the choice back onto the fragment. I will leave a short comment so the odd construction reads as deliberate. I still need to confirm that HomeClickListener sets filterBottomSheetFragment and seriesFilterIds on the fragment the way the rest of the screen expects.

The test should drive the real flow in HomeActivity. It waits for the two upcoming matches, taps the icon and idles the looper. It then asserts that filterBottomSheetFragment is non-null and that its seriesRV fills with two series, including "Tri Series". Next it taps the second series and then filterApply. It waits until nearbyTeams changes identity. It then pins seriesFilterIds[0] to 102.0 and checks that the match list is empty, since neither fixture belongs to that series.